On the enforcement inspection form, saving a site visit can crash the app. This happens when a district, taluk or village list for the site address or the communication address has not loaded yet, or has nothing selected. It also happens when the checklist data is not ready. A server reply that cannot be parsed gives the user no feedback at all. An unselected or unloaded address dropdown should be treated as an unanswered question, like an empty text field. The form should refuse to save when the checklist is missing. A failed save should tell the user.

Right now the save path reads each address spinner's position and indexes straight into its value array. That covers District_Value, Taluka_Value and Village_Value for the site address (CQ7, CQ8, CQ9), and District_Value, Taluka_comm_Value and Village_comm_Value for the communication address (CQ22, CQ23, CQ24). The existing comment says spinner answers never count toward questionVal. If an array is still null because its fetch hasn't returned, the index throws. It also throws if getSelectedItemPosition returns a negative value or an index past the array's end. The whole save then fails, and the user sees no explanation. Most of the text fields next to these spinners already handle emptiness by incrementing questionVal and skipping the put, though LocalBody in the communication address is sent as typed and not counted.

I want the spinners to behave the same way. For each one I check three things: the backing array is null, the position is below zero, or the position is at or beyond the array length. If any holds, I add one to questionVal and leave the key out of the address object. Otherwise I put the value as before. I'll also update the comment so it says an unloaded or unselected address spinner counts as missing. I'd rather count it as missing than default to index 0 or send an empty string. Counting it reuses the form's existing notion of incomplete answers. It also avoids sending a district the user never chose.

The length check matters beyond the null case. The taluk and village arrays are refilled when a parent selection changes. The spinner's current position could briefly point past a newer, shorter array. The communication address has its own taluk and village arrays, filled by GetTaluka_comm and GetVillage_comm, so each gets its own check. District is shared between the two addresses and checks the same District_Value array both times.

Later in the save, the code prints CMDASiteVisitData, then removes and rewrites the answer keys on it. If that object is null, the code fails inside the try, and the user is again left with nothing. I'll stop early when it is null, with a long toast saying the checklist is not loaded yet, and return before the try. That seems better than building a fresh object. The other keys on that object come from the server, and a fresh one would send an incomplete record.

In the response handler, the reply is parsed as JSON and the "success" string is shown as a toast. When parsing fails or the key is absent, the JSONException catch currently does nothing. I'll show a long "Site visit could not be saved." toast there and update the comment to match. I don't change what counts as success; the parsing and the key stay as they are.

Tests should pin down several cases. Saving with each address spinner's array null, and with an out-of-range selection, must not crash, must raise questionVal by one per spinner, and must leave that key out of the object. A valid selection must still put the indexed value. A null CMDASiteVisitData must show the checklist toast and send nothing. A non-JSON reply, or one without "success", must show the failure toast. A proper reply must still show the server's message.